On the VIP center payment screen, the Alipay option appears or disappears according to whether WeChat Pay is enabled, not Alipay. Users may see a payment method they cannot use, or miss one they can. Separately, the purchase-record animation can start after the screen is closing, which risks crashes or wasted work.

In the block that sets payment-option visibility, getPayChannelView uses showAli, getOtherPayView uses showOther and getWechatPayView uses showWechat. getAliPayView, however, is also passed showWechat. That looks like a copy-paste slip. The Alipay view should follow showAli, as the pay channel view already does. Other ways to fix it, such as merging the channel view and the Alipay view into one, would change the layout logic. The mismatch is clearly just one wrong argument, so I am only correcting it. A test should turn on one flag at a time and check that only the matching view is shown, including the case where WeChat is on and Alipay is off.

showRecordAnim calls updateRecordView and then animates translationY on the record layout. It is probably triggered from a delayed or async callback, so it can run after the activity is finishing or destroyed. I am adding an early return when isFinishing or isDestroyed is true. This keeps the animation and the view updates from running on a dead activity. The callers still need a look, to see whether they should also cancel their pending work.